The Spring auto-configuration builds its stub DataSource through a cryptically named class and method whose purpose nobody can tell from the call site. I want it to go through a clearly named, documented entry point so the wiring is readable and safe to maintain, with unchanged behaviour for port and directory properties.

Today `dataSource()` parses `jdbcStubPort` with `toInt()`, so a non-numeric port throws NumberFormatException and fails bean creation. It resolves `jdbcStubExpectationsDirectory` to an absolute path and passes both to `i(...)`, then calls `.w()` on the result. It is unclear what either name does. I plan a small factory in the stub package whose `createDataSource(port, path)` says what it returns. It probably delegates to the new `DataSourceHolder(port, expectationsDirectory)`, which starts an embedded JdbcStub on localhost and loads the expectations. I prefer this to having the Spring module construct `DataSourceHolder` from the `stub2` package directly, because that keeps the configuration off that class's constructor shape.

Behaviour that must hold: the port parsing and its failure stay the same. A missing directory yields no loaded stubs, because `listFiles()` returning null becomes empty. Only `.json` files load, sorted by name. Returning a bare DataSource loses the holder's `shutdown()`, which closes the stub, so how the stub is closed still needs a look. Tests should check that a valid port and directory produce a DataSource that answers a query from an expectation file, and that a non-numeric port still fails bean creation.